The monthly bar charts on the profile statistics screen show every bar except the tallest as a flat 3px line. This happens because the bars are sized before the chart is laid out. Each bar should be drawn in proportion to its value against the month with the highest value. That way trips and payments can be compared across months.

Today `ChartLineView` leaves the bar whose value equals `maxValue` alone. Every other bar gets `findViewById(R.id.chart_data).height * value / maxValue`. That reads the view's laid-out height. Probably the value is set right after inflation, so the height is still 0. The product is then 0, and the zero-bar fallback turns every non-max bar into a 3px line. The existing comment even admits this. The height the layout declares for the bar is already in `params.height`, the same `layoutParams` object I write back to. So I'll scale from that instead of the measured height: height 200, value 30 and max 60 give 100.

Waiting for layout with a listener or `post` would also work. It adds async timing to something the layout params already answer. One caveat is that if `params.height` were `MATCH_PARENT` or `WRAP_CONTENT` it would be negative. I need to check that `chart_data` declares a fixed height. A bar whose value is zero still becomes 3px. A test should open the statistics with trips in two months and check that bars for different values differ in height instead of all being 3px.